Onglet's tab methods are broken: adding a tab at a given index, and showing or hiding the close control on a tab, all throw an unresolved-compilation Error. As a result, the home window cannot open chat tabs. Tabs need to be inserted at the requested position with a closable header carrying the title, and the close button needs to be shown or hidden on demand.

Right now the addTab(String, Component, int) overload, afficheIconAt and cacheIconAt do nothing except throw Error. The messages say CloseTabPanel cannot be resolved and moi cannot be resolved, so there was never a header panel type, and the code referred to a field name that doesn't exist. The class already uses `me` for itself. I'll add a small CloseTabPanel: a JPanel holding the title label and an "x" button that removes its own tab through indexOfTabComponent, with setIconVisible to toggle that button. addTab then calls insertTab at the index and sets the header with setTabComponentAt. The two icon methods cast getTabComponentAt(index) to CloseTabPanel and toggle visibility.

Looking the index up at click time, rather than storing it, matters because later inserts shift positions. The test needs to check several things: an insert in the middle puts the component and title at that index, the header's label matches, hide and show flip the button's visibility, and clicking it removes exactly that tab and leaves the neighbours in order.